The scale-result handler in the image-processing view model no longer compiles. The scalable-image result type is now generic over what it carries, and the fit and downscale steps now take their input under a different parameter name. The handler should be brought in line so that scaled collages and single images keep going through fit or downscale as they do today.

Today `HandleScaleResultCoroutine` takes a bare `ScaleResult`. For a `ScaleResult.Single` it calls `FitContainerSize` with the image and its container size when the screen arguments are `Animate.PreconfiguredVideo`. Otherwise it calls `DownscaleIfRequired` with just the image. Both calls pass the image through a parameter named `image`. `ScaleResult` now has a type parameter for its content, and the two processing steps now name that argument `scaledImage`, so both the signature and the named arguments break. This view model works with gallery images, so I parameterize the receiver as `ScaleResult<ImageContent>` and import `ImageContent` from the gallery data model. I don't use a wildcard or a generic function, because the fit and downscale steps probably expect `ImageContent` specifically.

The branching stays as it is: the video check still picks fit over downscale, and the collage path is still combined horizontally. I should confirm that the collage branch compiles against the generic type too, and that the call site in the view model passes an `ImageContent`-typed result. A test should pin down that a single image with `PreconfiguredVideo` goes through fit with the container size, and that any other argument goes through downscale only.